Adding and removing a favorite from the audio player screen goes through RxJava calls written as one-letter methods (b, a) and a one-letter scheduler path (io.reactivex.i.a.b()). These don't read like the RxJava 2 API, and they probably don't match the rest of the codebase as it moves to readable names. Rewrite these calls with RxJava's real API so the favorite flow stays maintainable and behaves as it does today.

In AudioPlayPresenter, both the add-collect and remove-collect paths call client.getServerApi() and then chain b(io.reactivex.i.a.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer<BaseBean>…). From how they are used, these are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The sibling presenters and the activity are moving to the real RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), Observable and functions.Consumer. I want this presenter to match, so that it resolves against the actual library and is readable.

The fix is a straight rename with the same order: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I keep the fully qualified Schedulers reference inline as the other files do, rather than touching imports here. The Consumer bodies stay untouched, so the ret handling and the calls to view.setLessonId and view.showFavorite behave exactly as now. The early returns with toasts for a bad target type are unchanged too. Other call sites that still use the one-letter names need a look. A test should show that a successful addCollect or removeCollect updates the view on the main thread, and that a nonzero ret or an error takes the same path as today.